On the home tab of the main screen, the app's bottom radio bar shows on top of the homepage, which already draws its own bar. The user sees two bars. The main screen's bar should hide while the home tab is selected and show again on the upload, download and settings tabs.

Right now onCheckedChanged in MainActivity fires when a button is unchecked and again when the new one is checked. It acts only when isChecked is true, and then switches the TabHost to the matching tag through setCurrentTabByTag. Nothing ever changes the visibility of R.id.main_radio, so the bar stays visible on every tab, the home tab included. The homepage then shows its bar directly under ours. I will set the visibility in that same isChecked branch, just before the switch: GONE when the checked button is radio_button0, VISIBLE for any other button. Because of that, the single-statement if needs braces. Hiding rather than unchecking avoids a second listener pass. Doing it here also means every route that checks a radio button updates the bar, not only direct clicks. I still need to confirm that the flage extra and the initial home selection go through a radio check.

The test should launch MainActivity with a plain Intent. It should then assert three things: the current tag is the homepage tab, main_radio is GONE, and the embedded homepage's own main_radio is shown. It should then click radio_button1 through radio_button3 and check, each time, both the tab tag and that the bar is VISIBLE.